The home tab has two faults on the index screen. First, when a later index answer comes back with no notices, the notice banner keeps showing the old ones, and tapping it can open a notice that no longer exists. Second, when a pull to refresh fails, either because the server returns a failure reply or because it cannot be reached, the refresh header stays open. The user should see an empty banner that opens nothing, and a failed refresh should close the header and show a toast explaining what went wrong.

In HomeFragment's response handling for the index call, flag 0 clears the headlines adapter before parsing. It leaves the notice banner and the offer grid as they were, and it closes the refresh header with mSpringView.onFinishFreshAndLoadDelay() only on that success path. A reply whose noticeList is empty therefore leaves the old banner entries in place, and a tap reads a notice that is gone. onError only shows a toast, and showNetworkError is inherited as is. So the header closes only when a reply succeeds, and after a failure reply or no server at all the spring view stays pulled down.

The fix is to empty the banner at the same point where the headlines are cleared, by giving mTvBanner an empty list before parsing. It is then refilled only when the new answer carries notices. I considered only resetting it when parsing finds notices, but an answer that parses to null or has no notices would then keep stale entries. Clearing first keeps the rule simple: whatever is on screen came from the latest answer. The offer grid keeps its previous contents, and I am leaving that as it is. I also need to check that the banner's click handler does nothing on an empty list rather than indexing into it. For failures, both onError and an override of showNetworkError call onFinishFreshAndLoadDelay. The override still calls super so the usual network error feedback stays. The comments around flag 0 need to say that the header closes on every path.

The test builds the fragment inside a plain AppCompatActivity and waits for the banner to fill. It then feeds onSuccess an answer with an empty noticeList, clicks the banner, and asserts that no activity was started. After that it loops over two bad base URLs. The first is a path on the test server that should give a failure reply, and the second is a port with nothing listening. For each one it resets ShadowToast, drags the spring view, and checks that it scrolled open. It then waits for the scroll to return to zero and asserts that a toast was shown. This covers both the onError path and the network error path.

Switching AppConfig's base URL inside the test may affect later tests, so I should probably check whether the base class restores it.